The flashlight screen shows only the on/off switch. Users leave the torch running for long stretches and have no idea how much battery is left. They have to leave the app to check, and the reading they get is stale by the time they come back. We want the main screen to show the current battery percentage and keep it up to date while the screen is open. We also want a standard banner ad on the main layout, using our ad unit id, so the app can earn some revenue.

Right now MainActivity's onCreate inflates activity_main, looks up btnSwitch and checks for FEATURE_CAMERA_FLASH. onDestroy calls super and then releases the camera if there is one. Nothing on screen knows about the battery. The layout probably already has a TextView with id batterystatus, a RelativeLayout with id layout, and string resources for the battery text and the AdMob id, but I still need to confirm those exist. I'll keep a reference to the TextView in a field. A BroadcastReceiver will read EXTRA_LEVEL and EXTRA_SCALE from each ACTION_BATTERY_CHANGED intent and write level * 100 / scale into the battery string. The scale has to be honoured because it is not always 100: a level of 40 out of 50 must show 80. I register the receiver in onCreate and unregister it in onDestroy, so the pair is symmetric and the receiver doesn't leak after the activity is gone. Registering in onResume would fit a screen that only needs updates while visible, but create/destroy is simpler and matches the camera's lifetime.

For the ad, I build the AdView in code rather than in XML. I set AdSize.BANNER and the unit id from R.string.admob_id, append it to the RelativeLayout and load a plain AdRequest. The Play Services ads dependency and any manifest entries it needs still have to be added in the build.

Tests should fire two battery broadcasts with different scales and check that the text follows each one. They should then destroy the activity and assert that no receivers are left registered. A second test should check that the layout's last child is an AdView with the configured unit id and the BANNER size.